On the "more boutique" list screen, a failed network load leaves things broken. After a failed load-more, the next attempt skips a page, and the refresh or load-more spinner never stops. A pull-to-refresh also clears the list but leaves stale rows on screen. Failures should recover cleanly and the list should stay consistent.

Right now `loadMore` increments `page` before calling `mPresenter.getData(50, page, 15)`, and `onError` is empty. When a load-more request fails, `page` stays advanced, so the next scroll asks for the page after the one that never arrived. Nothing tells `refreshLayout` to stop either, so the footer or header keeps spinning. Separately, `refresh` clears `boutiquelist` without telling `boutique_moreAdapter`. The adapter still believes it holds the old items until new data arrives, and that risks stale rows or an inconsistency crash.

I handle errors for api 50 only. If `page != 1`, the failure came from a load-more, so I step `page` back and call `refreshLayout.finishLoadMore(false)`. Otherwise it came from a refresh, so I call `finishRefresh(refreshLayout)`. I'll keep increment-before-request in `loadMore` rather than restructuring the paging. I'll also call `notifyDataSetChanged()` right after the clear. Tests should check that a failed load-more returns `page` to its prior value, that both spinners stop on error, and that the list shows empty right after refresh starts.